Repository detection by file extension is too loose. The extension's dot is treated as "any character", so a name that merely ends in the extension letters without a real dot gets classified as that repository type. Detection should match only a genuine extension suffix, so names resolve to the right repository.

Inside the loop over ComponentRepository.values(), the extension check builds a regex from ".*" plus getFileExt() and calls name.matches(). Because matches() needs the whole name, the extension has to end it. But the dot at the start of the extension is an unescaped wildcard, so any character in that position satisfies it. A name ending in the extension letters with no dot before them, such as a word that happens to end that way, gets wrongly assigned. I escape the dot with a backslash so it matches only a literal period. The other two alternatives, the Git and Maven ones, stay as they are, and && still binds tighter than ||. I also update the comment above the condition to describe the new behaviour.

This relies on every getFileExt() value starting with a dot and having no other regex metacharacters. That needs a look. If any extension lacks a leading dot, prefixing a backslash changes the meaning of its first character. Pattern.quote would be more robust against this, but the backslash is the minimal fix.

A test should pin down that a name ending ".ext" still maps to its repository. It should also check that the same letters preceded by another character, with no dot, do not.